In the tab bar's unsaved-work menu, each entry's discard (trash) control shows no confirmation prompt. The localized "confirm discard" text for the entry's label is computed and then thrown away. Discarding unsaved work should first ask the user to confirm, so work is not lost by accident.

Right now the renderer builds the entry render id and the discard entry id (entry id plus DISCARD_SUFFIX). It then calls PLDisplayKeys.Java_UnsavedWork_ConfirmDiscard.localize(label) as a bare statement and ignores the result. So the confirm text never reaches the client, and the trash link is rendered with no prompt attached. The fix is to pass that localized string into unsavedWorkWidget.buildAJAXWebLinkDescription, along with the context, the discardEntryId and the entryKey. The true flag probably marks the link as a discard or confirm action, but I still need to check that against the method's signature.

Building the link here means the prompt is tied to the same id and key the trash icon uses, rather than being wired up in a separate place. A test should render an unsaved-work entry, click discard, and check that a confirmation showing the entry's label appears before anything is discarded.